The main-screen test class keeps its own private helper for granting runtime permissions. That helper duplicates the shared screen-test steps, and the storage and polygon tests copy the same setup too. I want every screen test to get permissions and main-screen setup from one place, so a change to the needed permissions is made once and cannot drift between tests.

In MainScreenTest, a private grantPermissions() calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and GET_ACCOUNTS. That is the same list ScreenSteps.grantPermissions(App) already grants. Both startGoesFromIntroToMainScreenWithTheStoredShapesOnTheMap and threeCrosshairTapsAtThreeMapPositionsGiveAreaAndPerimeter call the private copy before StartApp.launch. StorageUndoTest and PolygonMeasuresTest grant a shorter list with no GET_ACCOUNTS, then build the activity and define their own idle() and draw().

I delete the private method and call ScreenSteps.grantPermissions(app) at both call sites. The permission set here does not change, so the tests should behave as before. I could have kept a local wrapper, but the whole point is a single source. The tests in the other packages can only reach ScreenSteps if the class and its helpers become public. There I add a startMainScreen and a draw that takes the activity, in place of their copies. Those tests now also get GET_ACCOUNTS, which is probably harmless, but their results need checking. The existing assertions on mMap and polygon counts already pin the behaviour down.